When a moving piece reaches the end of its exit path and the destination direction is opposite to its current direction, it is placed across two tiles without any check that they are free. The entering tile is also chosen from the wrong direction. Pieces should only land on free tiles, should actually occupy them, and otherwise the exit should not end.

In the branch where isOpposite(direction, destDir) holds, the code looks up the entering tile with getDirectionalTile using (destDir + 4 - 1) % 4. It then writes anchorPiece and that tile into selectedPieces, calls setState(1), and sets endExitPath to true. Three problems follow. Since destDir is opposite to direction, the tile is picked relative to the wrong heading. Nothing asks whether either tile can hold the piece. Neither tile gets the piece registered as its occupant. Together these let two pieces overlap, and the board's occupancy goes stale.

My plan is to compute the offset from direction rather than destDir. I will check canPlace(this) on both the entering tile and anchorPiece, and only when both pass call putOccupant(this, playerIndex) on each before updating selectedPieces and the state. If either check fails, endExitPath becomes false so the piece keeps moving and tries again, rather than being forced into place. The isNextDirection branch and the other branches probably need the same review. A test should cover both cases. With both tiles free, both should report this piece as occupant and the state should be 1. With either tile taken, nothing should change and endExitPath should be false.